When a properties config file is opened in the validation client's default properties editor, the loaded entries are not handed to the editor panel. The panel therefore does not show them, and they do not come back when the text is read out again. Opening and saving a file should keep its entries, such as limit=5, intact.

In DefaultPropertiesEditor, setText reads the text into a properties object and only then creates the panel. A comment there says the panel exists only after setText, so getEditorComponent and setEditable depend on setText running first. The trouble is that the panel is created as new PropertyEditorPanel() with no arguments, so the properties just parsed never reach it. Anything later read back through the panel probably loses the loaded entries. The simplest fix is to pass those properties into the PropertyEditorPanel constructor. That keeps the creation order the comment describes, and it avoids adding a separate setter call that a caller could forget.

PropertyEditorPanel will need a constructor that takes the properties, and I still need to check how getText builds its output from the panel. The test should construct the editor, call setText with "limit=5\n", and assert that getText still contains "limit=5". Exact formatting, comments and key order are not what it checks.